The hand-written view binding for the date/time bottom sheet, and several sibling binding classes, do not build against the app's generated resources. They import `R$id` and `R$layout` as if those were ordinary top-level classes, and the compiler cannot resolve them. I want these bindings to refer to layout and view ids in the normal Android way so the module compiles. Inflation and binding must behave exactly as they do now. Until this is fixed, none of the sheets or popups that use these bindings can be built or used.

`FragmentAppDateTimeSheetBinding` inflates `fragment_app_date_time_sheet` detached and attaches it by hand. Its `bind` method then looks up `btn_confirm`, `date_time_wheel`, `date_wheel`, `drag_handle` and `time_wheel` through `ViewFinder.kind`. It sets `id` before each lookup so that breaking out of `missingId` reports the first view that is absent. All of those ids come from `R$id` and `R$layout`, which are imported as top-level types from `com.valdelor.book.pkg`. In source, `$` is just an identifier character, so javac looks for a top-level class literally named `R$id`. The generated R only provides nested static classes that are written `R.id` and `R.layout` in source. Whether the `$` form resolves at all depends on how R reaches the classpath, so I'll treat it as broken and use the source form everywhere.

The fix is to import `R` and write `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` directly. I prefer qualifying through `R`, because `id` is a local variable in `bind`, and a bare imported `id` would be confusing right next to it. Replacing the two imports one for one leaves `R` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, though it could be tidied. Everything else stays as it is: the detached inflate, the manual `addView`, and the order of the lookups.

Several other binding classes in the project use the same `R$id`/`R$layout` form. Some import from other packages, such as `com.ralnevik.common` and `com.evdavex.mojito.widget`, so each needs its own package's R. The check that matters first is that the module compiles. Beyond that, a test should inflate each binding, confirm the bound root is the inflated layout, and confirm that removing one child makes `bind` report that view's id, in the same order as before.